The revision-compatibility comments and Javadoc in ExportFile describe the argument as a "previous" export file. The check actually runs from an older file against a newer one. The wording is misleading to anyone reading or calling the backward-compatibility check, and it should state the real direction.

The backward-compatibility check in ExportFile iterates over its own classes and looks each name up in p.classes. It then defers to EfClass.compareTo. In EfClass the parameter is now understood as the latest class, and the flag comments are inverted to match: final and abstract cannot be added, and remote and shareable cannot be removed. The ExportFile docs still say the argument is "the previous export file", and the section header and the inner-loop comment also talk about a previous version. That contradicts how the comparison is oriented, so the docs describe the argument backwards.

I am only fixing wording. The @param and method description should say newer export file, and the header and loop comment should use neutral "another" or "other" phrasing. I will not rename p or reorder the logic, because behaviour is already correct and only the prose is wrong. The @see reference to checkEquality stays as it is. No test changes are needed, though existing compatibility tests should still pass unchanged.